When the staff list reloads, the result's stale flag can end up wrong. If the flag is cleared on the current result while a load is running, the new result still comes back stale. The published result should carry the flag's latest value, whether it was set or cleared.

Right now loadStaff reads result.stale into localResult at the start, outside any lock, before querying DataStorage. At the end, inside synchronized (this), it only ORs in true when result.stale is set. So a set made during the load survives, but a clear made during the load is lost: the early copy already put true into localResult, and nothing at the end can reset it. The early read is also not synchronized against whatever flips the flag, which is probably another path on the loader that still needs a look.

I drop the early copy. In the same synchronized block that replaces result, I assign localResult.stale = result.stale, so the value is read exactly when the new result is published. When result is null, the flag keeps its default. ClassListLoader.loadClasses has the same pattern, though its early copy is made inside synchronized (this), and gets the same fix. A test should clear the flag during a load and expect a non-stale result, and set it during a load and expect a stale one.